A single attack can hit an enemy more than once. If the gunner stays inside the strike's reach while the attack animation plays, the damage seems to be taken again and again. One strike should land exactly one hit however long the target stays in range. Tests should guard this.

Today `Drawable.fillBounds` gives the same hit box for every frame of an animation, and `frameTicks` gives every frame the same tick count. So an enemy that stays inside the attacker's hit box can be struck again on later ticks of the same strike. The fight test only presses FIRE for one tick and then expects `speedLimit` to drop by `plain[d]`, which hides this. I'll hold FIRE for 12 ticks and keep the same expectation: full minus one plain hit.

I could keep an "already hit" mark on each actor for each strike. But the sprite rows already describe boxes per animation, so I'd rather let the data name the one frame that carries the hit box. That frame lasts one tick, and the other frames get an empty box. Rows that leave out the number default to -1 and keep a hit box on every frame. The sprite data files still need checking to see which animations should name a hit frame.

I'm also tightening the hiding-spot check. At 2800 the heavy guard's patrol probably never came into view, so it proved little. At 2380 the patrol passes in sight. After UP the hero's state is 4, actor 13's mode is 0, LEFT returns the hero to state 0, and `Actor.scores[1]` stays at 100. That last value is probably the hero's health, showing he leaves unharmed.